Across the app's activities, view lookups still wrap findViewById in explicit casts such as (GridView), (EditText), (Button) and (TextView). These casts are redundant with the current SDK and clutter the code with lint noise. They should be dropped everywhere, with no change in behaviour.

In Registration, onCreate fetches gridView, et and tv through findViewById and casts each result to GridView, EditText and TextView. The adapter's getView does the same for holder.but_pass with a Button cast on convertView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and lint flags them. The target fields and holder members are already typed, so inference has everything it needs.

I'll just delete the casts and leave every assignment as it is, instead of switching to view binding or another lookup scheme. That would be a far larger change than this cleanup needs. One edge case is a call whose result is not assigned, where inference has no target. Those spots would need a type witness or the cast kept; probably none exist here. Other activities such as Fake_activity, VideoFolderClass, ConfigureMail, MainActivity and ImageMove get the same treatment, including Dialog.findViewById and View.findViewById calls. No behavioural test is needed beyond a clean compile and the screens inflating as before.